The coupon screens look up their layouts and views through a hand-kept R2 holder with its own names. That drifts from the real resource files. The screens should use the library's generated resources, so the layouts and view IDs are checked against the actual XML at build time.

SSCouponActivity currently inflates R2.Layout.couponLayout and finds its web view with R2.Ids.couponWebView, then casts it to SSCouponWebView. R2 is a separate constant table whose names follow no resource naming. Nothing ties those values to the XML, so a renamed or removed view would only fail at runtime. The fix is to import kr.co.sysavan.ssgamelib.R and use R.layout.sscoupon_dialog and R.id.coupon_webview directly. I don't want to keep R2 and just correct its values, because that leaves two sources of truth.

CouponDialog shares the same layout and web view ID, so it switches the same way. TestSSCouponActivity moves to R.layout.activity_test_sscoupon and snake_case IDs like et_url, spin_auto and btn_start. CouponScreensTest has to click R.id.btn_start. Whether R2 can then be deleted still needs a check for other callers. A test should inflate each screen and confirm the cast views are non-null.